Two fields on the equipment screen have misleading names. The one called `defaultCode` holds the device type code read from BLE notifications (values 5000–5999). The one called `connectedAddress` holds the device's own code (10000 and up), not an address. Anyone reading the notification parser or the server lookup can easily mix them up. The notification-setup branches also build two-byte zero arrays that are never used. Please make the names say what the values are and drop the dead code. Parsing, the server lookup and the bytes written to the device should behave exactly as they do today.

The notification handler takes hex characters 10–13 of the value, which are bytes 5 and 6. It reads them as an unsigned big-endian number from 0 to 65535. A number from 5000 to 5999 goes into `activity.defaultCode`, and one from 10000 to 69999 goes into `activity.connectedAddress`. Once both are non-null, each notification starts a `ServerQueryThread` with the two values in that order. The log line already labels them "currType" and "currCode", so the log knows what they are even though the fields do not. "Address" is the worst of the two names, because a BLE address is a real and different thing in this code.

I'll rename the fields in the activity to `typeCode` and `deviceCode`, following the log labels. Then I'll update every use: the assignments, the log line, the null check and the thread arguments. I'll also fix the comment above the parse that mentions `defaultCode`. The initial value "5091" on the type field stays, and so do the bounds, the null condition and the argument order, so the lookup fires under exactly the same conditions. I'm renaming rather than wrapping the pair in a small holder object. The values are read and written directly from the callback class, and a rename keeps the change mechanical and easy to check. Other files that touch these fields probably need the same rename, and the compiler will flag any I miss.

In the service-discovery callback, the branches for the notify characteristics (`0000fff1-…` and `6e400003-…`) each build a `value` array of two zeros. Nothing in those branches appears to use it, since the write happens in the `fff2`/`6e400002` branches, which declare their own array. I'll confirm no later line in those blocks reads `value` before I delete the arrays. If one does, the build will fail, so the risk is low. In the write branches, `(byte) (35)` and `(byte) (69)` become plain `35` and `69`. Both are compile-time constants inside the byte range, so no cast is needed and the bytes sent to the device stay the same.

The same pass covers two similar naming problems elsewhere. `moveCamera` takes its parameters as `(lon, lat)` but passes the first into `LatLng`'s latitude slot, and callers pass latitude first. Renaming the parameters to `(lat, lon)` makes the signature match how it is used, without changing behaviour. A local called `address` that actually holds `AppState.connectedDeviceName` becomes `name`.

A test should pin down the parser. A value whose bytes 5–6 are 0x13 0x88 should set the type code to "5000". A value in the 10000–65535 range should set the device code. A value outside both ranges should leave both untouched. Once the device code is set, a `ServerQueryThread` should start with the type code first and the device code second. It is also worth checking that the two-byte write to the write characteristic is still 35, 69.